The MainActivity cookie handling checks the Android API level against the bare number 21 in several places. That makes the intent hard to read, and the checks are easy to get out of step. Please express these version checks using the platform's named version constants so readers can see the Lollipop cutoff at a glance. Behavior must stay exactly the same.

MainActivity compares Build.VERSION.SDK_INT with the literal 21 in four places. When setting up the WebView's CookieManager, it starts CookieSyncManager below that level and enables third-party cookies at or above it. In onPause it stops and syncs the CookieSyncManager below that level and takes the else branch otherwise. In onResume it restarts sync below that level. The magic number hides that the cutoff is Lollipop, which is when CookieSyncManager was superseded and setAcceptThirdPartyCookies became available. Lint and IDE API checks also read the named constant more reliably.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP, which has the value 21. Every comparison keeps its operator: three use < and one uses >=. So the branch split is unchanged, and the else branch in onPause still covers Lollipop and newer. I considered adding a private helper such as isPreLollipop. That would touch more code, while the constant alone already states the intent. No other file needs to change. Because the compiled behavior is identical, no new test is required. An existing cookie-persistence check, if there is one, should still pass on both sides of API 21.